Several test classes can inherit a logged-in user that an earlier test class left in memory, so each test currently has to clear it by hand as its first step. Every test should start with no cached user automatically, so new tests can't forget and order stops mattering.

Today each of these tests, including `storesNewGroup` here, opens with `UserInfoUtil.setCPVDUser(null)`. The comment explains why: an earlier test class leaves a user in memory. The user is probably held in static state inside `UserInfoUtil`, so it survives from one test class to the next in the same run. The same line and import appear in about a dozen classes. That copy-paste is fragile, because any new test that omits it passes or fails depending on run order.

Every one of these classes already extends `AppTestBase`, so I'll do the reset there once and strip the line and the now-unused import from each test. One timing detail needs checking. JUnit runs a superclass `@BeforeClass` before the subclass's own, and a per-test `@Before` runs after both. If any of these classes seeds a user in its `@BeforeClass`, a reset in a per-test hook would wipe it. I need to confirm where the reset should run so it clears leftovers without clobbering deliberate setup. To pin this down, a test should set a user, and a later class that runs after it should see none without clearing it itself.